Scrolling the mouse wheel on a chart zooms the wrong way. Wheel-down should zoom out, but today both wheel directions end up zooming in. The zoom buttons are reversed in the same way. Each control should zoom in the direction its name and gesture suggest. The chart listener also has to keep compiling against the renamed axis-set and axis-mapper accessors.

In the mouse-wheel listener, a negative rotation (wheel up) calls zoomAt(15, zoomCntr) around the point under the cursor. A positive rotation (wheel down) calls zoomIn(5), so scrolling down zooms further in instead of back out. I mean to send positive rotation to zoomOut(5) instead. That keeps the existing factor of 5 and leaves the cursor-centred zoomAt path for wheel-up alone. The ZoomIn and ZoomOut actions are crossed the same way, calling zoomOut(8) and zoomIn(8) respectively, so they are fixed together with the wheel.

The same piece of work renames the accessors. The axis set now exposes getRange() in place of getRenderContext(), and the plot exposes getAxis() in place of getMapping(). So this listener changes to match the scroll listener and ChartPanel2. The early return for a null context or an item with no bindings stays as it is. A test should check that a wheel-down event shrinks the zoom and a wheel-up event zooms in around the cursor position.